The connect-device button listener no longer builds. The Bluetooth helpers, the toast helper and the connect screen's fields and view binding it relies on have been reorganised across the project. It still imports the old toast helper, calls BluetoothUtils methods that have been renamed, reaches for a connector object on the activity, and writes to a binding field that is now called connectionStatus. The listener should work against the current APIs so the connect, disconnect, pair and unpair button flows behave as before and the app compiles again.

Today the listener picks its action from its mode. On the device branch it checks BluetoothUtils.isConnected and, if the device is connected, shows a "disconnected" toast, disconnects through activity.bluetoothConnector and sets the button text to "Connect". Otherwise it looks up the bond state. For a bonded device it cancels discovery, reads the device category, and either connects it as audio when the category is "Earbuds/Headphones", "Speaker" or "Audio/Video", or unpairs it. Every one of those external references has moved. The toast helper now lives in app.util. BluetoothUtils exposes isDeviceConnected and getDeviceTypeName. The label the screen reads is binding.connectionStatus. The activity offers a nullable deviceHelper in place of bluetoothConnector. The sibling receiver and BackgroundTask are being moved to the same names, so I keep this file consistent with them and do not add shims for the old names.

The branch logic stays as it is; only the calls change. The connected path calls deviceHelper?.connectProfiles and the audio path calls deviceHelper?.connectDevice. Because deviceHelper is nullable, the helper call is skipped when it is null, where the old connector was reached whenever targetDevice was non-null. The connected path sits under a comment saying the click disconnects the device, and connectProfiles reads like a connect, so I need to check what that method actually does. I also need to confirm that getDeviceTypeName returns exactly the three category strings the audio check compares against. If it doesn't, every bonded device falls into the unpair branch.

A test should pin three things. A connected device leads to the deviceHelper call and the "Connect" label on connectionStatus. A bonded device of each of the three audio categories goes to connectDevice. Any other category is unpaired.